The LTK-with-publisher wrapper no longer builds against the current model classes. Several models it constructs have renamed constructor parameters: the LTK, the post, the post's attributes and the product. The debug storage, the available-sale singleton and the Runway colour palette are also accessed differently now. Until the wrapper is brought in line, nothing that depends on it can compile. That blocks feeds, search hits, gift guides and the sale banner. The wanted outcome is that the wrapper compiles again and behaves exactly as before. The same data should reach the same places, and the debug fake sale and orange sale badge should still work.

Today the wrapper builds an Ltk from a PostV3 and converts an Ltk back into a PostV3. It also makes fake LTKs and turns search hits and gift-guide entries into Ltk and Product objects. For the sale banner, it asks for a debug override date and then for the first available sale. Every one of these paths uses names that the models no longer expose. The Ltk constructor now takes the hero image as _heroImage, and the video id as videoMediaId instead of videoID. PostV3 takes postProductIds instead of productIds, and Attributes takes locationDisplayName. Product now uses id, _imageUrl, hyperlink and ltkId. The other callers that build an Ltk are being moved to the new names as well, for example the wish placeholder.

The post's list fields appear to be mutable lists now. Passing ltk.productIds and ltk.mentionIds straight across no longer type-checks, so I convert each one with ?.toMutableList(). The safe call matters here. A null list on the Ltk has to stay null on the post, not turn into an empty list, because the reverse mapping treats null as "none". That reverse mapping filters out blank ids and stores an empty list as null. Keeping null as null keeps the round trip symmetric. The leading underscore on _heroImage and _imageUrl is unclear to me. Probably the public property adds some handling in front of a raw backing value, so I pass the raw URL there just as before.

The debug fake sale used to reach the application storage through IsFeatureFlag.applicationStorage. That access is probably gone or on its way out. The class already pulls dependencies through Koin, since KoinComponent and inject are imported. So I resolve ApplicationStorage with get() at the moment fakeSale runs. I still need to check that the class itself implements KoinComponent, because get is an extension on it. I could add a lazy inject property instead. But this is a rarely hit debug path, and a one-off lookup keeps the change local. The override date is now read through getOverrideDateIfEnabled(). The blank-to-null handling stays, so a blank override still gives no fake sale.

On the sale side, the first sale is now read as a property, firstSale, instead of through getFirstSale(). getInstance() with no arguments still works, because the singleton accepts an optional context it ignores. The badge tint moves from RunwayColors.app_2 to RunwayColors.app and keeps saleOrangeBadge. I should check that the colour value under the new palette name is still the same orange.

Nothing else in the file's logic should move. The hero image dimensions still fall back to 0. The video id is still the first media object of type "video", with blank treated as null. Gift-guide products still fall back to an empty string when there is no collection id, and the fake LTK still uses a random UUID with an empty hero image. Wrapper mentions still take priority over the Ltk's own mentions, which are used only when the wrapper's list is null or empty.

A test should run an Ltk through the conversion to PostV3 and check several things. Product ids and mention ids must survive, with null staying null. The location must end up as the attributes' display name. A gift guide with products should produce Products whose id, image URL, hyperlink, LTK id and details id match the input. Finally, fakeSale should return null when the stored override date is blank, and a Sales object when it is set.